Several callback parameters and locals in SettingFragment have misleading names. The password-status callback names its String result aBoolean, and the auth-status callback names its HashMap the same way. Readers can mistake what these values hold. They should be renamed to describe their contents, with behaviour unchanged.

In SettingFragment, the onSuccess of Http.getPhonePasswordStatus takes a String and compares it against "1" to set isSetPassword. The onSuccess of Http.getAuthStatus takes a HashMap<String, String> and checks its "phone" entry to set isBindPhone. Both parameters are called aBoolean, but neither value is a boolean, which suggests a copy from some Boolean callback. I'll call the String status and the map authStatus. Every use inside each method body is renamed the same way: the null check, the "1" comparison, and the containsKey, TextUtils.isEmpty and "0" checks on "phone".

This is a rename only. The callback types, the conditions and the fields they set all stay the same, so no behaviour changes. The same cleanup is going through other screens, for example hasOcrcode becoming success in the login callbacks. I'll keep this file consistent with that and not restructure the logic. No new test is needed. The code should compile, and existing tests around isSetPassword and isBindPhone, if there are any, should still pass.